The History screen cannot be relied on to list saved matches. Both ongoing and finished records pass their row content through one shared content helper, which cannot fit both the single-item and the counted-items list slots. Opening History with saved matches must show every row without failing.

In the history list lambda, ongoing records go to scope.item and finished ones are batched into scope.items. Both calls wrap their g0.e_2 holder with the same A.c_2.content and cast the result: to Function3 for a single item and to Function4 for the counted items. One helper probably returns one lambda shape, so at least one of those casts cannot hold, and the screen probably breaks once it has records to draw. Rather than reshape the call sites, I want two helpers on A.c_2: item for the single-item slot and items for the indexed slot. Each returns the arity its caller expects. Those helpers still have to be written, and any other caller of content needs a look.

HistoryTest should cover opening History with an ongoing record and with finished ones, and wait for their text to appear. To keep the tests steady, DataStore reads and writes run on their own thread, and the launched scenario is closed after each test.